Most store, cart and favourites server calls are settled by a generic path rather than by the store fragment's CallbackDispatcher, so its per-kind handling of answers (errors, error messages taken from the body, body-less successes) only ever runs inside a synthetic unit test. Store detail, product categories, cart quantity, place detail, cart-line updates and favourite stores should all settle their answers through the dispatcher, the way adding to cart and saving a favourite already do. That way a screen shows the same error text whichever call failed.

Right now CallbackDispatcherTest has a test, responsesRouteIntoTheEmitter, that builds a Single by hand and runs every kind from 21 to 29 through CallbackDispatcher. It checks that a success emits the body, a 503 fails with "503", a 400 with a message body fails with "Bad cart", and a body-less success fails with "The response has no body" for kinds 21 and 27 but "200" for the rest. In the repositories, only addToCart (22) and saveFavourite (23) go through the dispatcher. getStoreDetail, getProductCategories, setCartQuantity and getPlaceDetail use the plain request path. updateCartItem and getFavouriteStores call settle with no handler. So most of what that test checks never happens in the app.

I'll give each of these calls its own kind: 25, 29, 28, 26, 27 and 24. In StoreDetailRepository I'll change routed so it takes a factory from emitter to CallbackDispatcher instead of an int. That lets every call build its dispatcher in the same form. The Kotlin repositories pass a lambda to settle that invokes the dispatcher. Kind 27 matters most: removing a cart line may come back with no body, and that kind passes a body-less success on instead of treating it as an error. I still need to check where kind 21 gets used.

Once the real calls run through the dispatcher, the synthetic test doesn't add anything, so I'll remove it along with the imports that only it used: Single, toResponseBody and Response. I'll cover the routing through screens instead. For cart-line removal, a test should show "503" when the server is unavailable, and "No line 4 in this cart" when the line is gone. For the favourite stores list, it should show "503" when the server is unavailable, and "Please sign in first" when there is no token.